The collage fragments disagree about how to call the shared editors. Depending on the fragment, a touch on a frame clears the text selection through deselectText, hideOverlay or clearFocusedOverlay on TextActivity.homeOverlay, and clears the sticker selection through deselectSticker, finishEditing or clearFocusedSticker. The two-finger rotation code reads the finger vector through getCurrentVector or getSpanVector. This makes the touch code hard to follow and breaks whenever the shared classes change.

Every collage screen should drop the current text or sticker selection through one consistent call per editor, and read the rotation vector the same way. The behaviour users see should stay as it is.

In this file each of the seven slot touch listeners works the same way. It passes the event to that slot's detector. Then, if TextActivity.targetMode is 3 and TextActivity.homeOverlay is non-null, it calls deselectText. If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is non-null, it calls deselectSticker. Only after that does it process the touch. The multi-touch transform listener stores the starting focus point and copies multiTouchGestureDetector.getCurrentVector() into previousState. On each update it builds a TransformResult whose rotation is AngleTracker.getAngle(previousState, getCurrentVector()) when rotation is enabled, and 0.0f otherwise.

The problem is drift rather than broken logic. The other collage fragments reach the same objects under different member names. They use hideOverlay and finishEditing in one, clearFocusedOverlay and clearFocusedSticker in another, and getSpanVector, computeAngle and angleBetween for the rotation math. The shared classes are being narrowed to one name per operation:
- a text container field on TextActivity with a plain deselect
- deselect on the sticker editor
- getCurrentSpanVector on the multi-touch detector
- getAngle as the only angle helper

Once those names change, this file no longer compiles. So every slot listener and the transform listener have to move to the new names.

Another option is to keep the old method names on TextActivity, StickersAct and the detector as thin aliases that forward to the new ones. That would leave this file alone, but it would keep four or five spellings of the same operation alive and invite new callers to pick any of them. Renaming at the call sites fixes the problem for good. The edits here are mechanical, and AngleTracker.getAngle is already the name this file uses, so the rotation line only needs the vector accessor changed.

I keep everything around the calls as it is. The targetMode == 3 and stickerMode == 3 guards stay, and so do both null checks. Those checks matter because the text container and sticker editor may not exist yet when a slot is first touched. Deselection still happens after the detector sees the event and before the switch on the action, so gesture ordering does not change. The scale, translate and focus fields of TransformResult also stay as they are.

One point still needs a look. The new deselect on the text container should do what deselectText did, clearing selection only and not hiding or tearing down the overlay. Another fragment previously called hideOverlay and now calls the same deselect, so the shared method's meaning decides whether either screen changes behaviour. The same question applies to the sticker editor's deselect versus finishEditing. I also need to confirm that getCurrentSpanVector returns the same vector getCurrentVector did, so the angle math in previousState does not change.

For testing, the first check is that the project builds with no leftover references to the old names anywhere among the fragments. After that, a few behaviours should be pinned down:
- With text mode 3 and a selected text item, touching any of the seven slots clears that selection. The same holds for stickers in mode 3.
- Touching a slot before either editor exists does not crash.
- A two-finger twist on a slot reports the same rotation as before, and a pinch with rotation disabled reports zero rotation.